Tile graphics whose pixel bytes use palette entries 128 and above do not draw. Tile pixels are read from a byte array. Any pixel value above 127 comes out negative and is used directly as a palette index. As a result, both the full-size tile view and the scaled-down overview throw an array index error instead of drawing. Graphics should be able to use the whole palette, with every tile byte treated as an unsigned index 0–255. Both views should then show the correct colour for those pixels. Tile sets with richer palettes currently crash the renderer.

There are two rendering paths here. The full-size path walks each tile's 256 bytes, starting at the tile id shifted left by 8. It writes 16 rows of 16 pixels each, and each pixel is `palette[tileData[gfxByteOffset++]]`. The overview path draws each tile as a 2x2 block. It samples columns 4 and 9 of rows 4 and 9, at byte offsets 64 and 144 into the tile, and looks up each sample in `palette`. It then hands the row to `directGraphics.drawPixels` as USHORT_4444_ARGB. In both paths the byte from `tileData` goes straight into the array subscript.

The cause is Java's signed `byte`. A stored value of 200 reads back as -56. When it is widened to an int for indexing, it stays -56, so `palette[-56]` throws. Values 0–127 work, which is probably why nobody noticed until a tile set used the upper half of the palette. The fix is to mask each read with `& 0xff`. That turns the byte back into its unsigned value before it indexes the palette.

I considered other ways out. `tileData` could become a `short[]` or `int[]`, but that doubles or quadruples the memory held for tile graphics, which matters on a handset. The loader could also remap palette entries so every index fits below 128, but that caps the palette at half its size and adds a load-time step. Biasing indices by 128 would work too, but it muddles what the bytes mean. Masking at the point of use keeps the storage compact and the file format untouched. The cost is one AND per pixel in the unrolled scanline loop and four in the overview, which I expect to be negligible next to the `drawPixels` call. I'll keep the 16-pixel unrolling as it is and only add the mask to every line.

On edge cases: values 0–127 behave exactly as before, because the mask does not change them. Values 128–255 now resolve to entries 128–255. That relies on `palette` holding at least 256 entries. I still need to check how the palette is allocated and filled in the tile loader, because a shorter array would just move the exception. I also want to search for any other place that indexes with a raw `tileData` byte, such as collision or sprite code. Those would need the same treatment, though the fix here is limited to these two drawing paths.

The test should fill all of `tileData` with `(byte) 200` on an offscreen 176x208 image. It should then set `palette[200]` to 0xF00F, which is full alpha and full blue in 4444 ARGB. It should draw through both public entry points, `drawTileRows(24, 24)` and `drawTiles(0, 0)`, and read back one pixel after each. The expected value is 0xff0000ff, at (80, 100) for the first and (0, 0) for the second. Since every byte is 200, any sampled pixel of any tile must show blue. That pins down the unsigned lookup without depending on which tile or sample position the view happens to use.

Together, the two assertions cover both the full-size path and the 2x2 overview sampling. If either path is left without the mask, the test fails with an index exception rather than a silent wrong colour.